Several test helper classes and tests each keep their own copy of the same two helpers: a depth-first search of a Swing container for a component of a given class (optionally a button with given text), and a recursive directory delete. The copies have drifted in small ways, for example in casts and signatures. The aim is one shared version of each that every test uses, so that test code is not duplicated and the behaviour is the same everywhere.

WatershedTestSupport has a public find(Container, Class, String). It walks the components depth first and returns the first one that is an instance of the class, and when text is given the component must also be an AbstractButton with that text. Its private deleteAll(File) is used by cleanDir. StandInSupport has its own delete and a two-argument find. ChooserButtonsTest, RMADateChooserDialogTest and AiShapeLayerSelectionTest each have a static find. ViewerTestSupport has a find that looks only for a JOptionPane. The copies differ. The AiShape one casts to JButton when text is set, and the RMADateChooser one matches buttons only.

I move the general three-argument find and a public deleteAll into ViewerTestSupport. Most tests probably can already reach that class, and its option-pane search becomes find(w, JOptionPane.class, null). The AbstractButton check stays inside the condition, so a non-button component never gets a bad cast when text is given. In this file I drop find and deleteAll, along with the Component, Container and AbstractButton imports they needed. cleanDir now calls ViewerTestSupport.deleteAll. The JMenuBar import stays. Any callers of WatershedTestSupport.find or StandInSupport.find still need a look, so they can switch to the shared version with casts. The existing tests themselves pin this down. cleanDir must still leave an empty directory, and dialogs must still be found and clicked.